The AsyncTask that downloads the full destination (SysPlace) list has a vague plural name, GetSysPlaceTasks, which reads like a collection of tasks instead of one task that fetches a list. Readers of MainActivity get confused by this. The class should be renamed so its name clearly says it fetches the place list, and its behaviour should stay exactly the same.

The inner class GetSysPlaceTasks extends AsyncTask<Void, Void, JSONObject>. It is started with execute((Void) null) on every call, at the end of the refresh routine near line 555. There it runs at the same time as the checkpoint fetch, and it fills the list that xData.getSysPlaceByName later searches when print jobs are built. The plural "Tasks" is misleading, because each instance is a single task that gets the whole SysPlace list. Other tasks in the file probably follow a singular "...Task" style, so I am renaming it to GetSysPlaceListTask to match.

This is a pure rename. I update the class declaration, its package-private no-arg constructor, the one instantiation, and the comment in the label-building code that names the class, so the comment stays accurate. doInBackground and the rest of the body stay as they are. The class is public, so I still need to search the project for outside references. Since nothing in behaviour changes, there is no new test to write. A successful compile and an unchanged destination lookup when printing labels are enough to confirm it.